The views dispatch on bare function numbers such as 23–26 and pass raw numbers to Controller.forward, such as 4 and 3. Nobody can tell what a case or call means without cross-referencing the menu code. Make these numbers readable and consistent across the views without changing behaviour.

Right now FChart's paint switch picks the chart routine from literal function numbers: 23 calls fortuneIncrease, 24 outcomeAnalysis, 25 incomeAnalysis and 26 termContrast. keyPressed calls Controller.forward(4, function, 3). FForm, FMenu and FDetail use the same kind of literals in their switches and forward calls. The meaning of each number exists only in comments and in the menu's function = function * 10 + curfunction arithmetic, so a typo or a renumbering would pass silently. I am naming them through one shared constants holder in financing.context, Function. A constant there can still serve as a switch case label, as long as each value is a compile-time int.

Each name must keep exactly the old value. CASH_IMPROVE is 23, OUTCOME_ANALYSIS 24, INCOME_ANALYSIS 25, TERM_CONTRAST 26, CHART 4 and EXIT 3. Otherwise dispatch shifts quietly. The same holder is probably used by the view-type and mode arguments too. Values reused across roles need separate names: 3 means both EXIT and DEPOSIT_LIST, and 4 means both CHART and CREDIT_LIST. Those shared values also need checking. A test should check that each chart function still draws its routine and that any key still forwards to the chart exit.